ToolPanelBinding and the other binding base classes extend androidx.databinding.g_2, a name that is unclear and does not say what the parent is. They should extend the standard data binding base class, ViewDataBinding, so the hierarchy reads plainly and fits the usual data binding API.

Right now ToolPanelBinding imports androidx.databinding.g_2 and extends it. It is an abstract holder whose final fields, such as rootLayout, are each set once in the constructor from whatever the subclass passes in that position. The parent's name says nothing about its role. The same pattern holds across many sibling bindings, for example FragmentContainerBinding, HomeScreenBinding, OutPaintBinding and the Abstract*Binding bases. Some import g_2 and others use the fully qualified name. The right fix is to point every one of them at androidx.databinding.ViewDataBinding. Adding an alias subclass would only keep the unclear name around.

For this file, I only swap the import and the extends clause. The fields and the constructor parameter order stay as they are. The constructor probably calls super with the usual binding arguments, so I still need to check that ViewDataBinding offers a matching constructor. I also need to check any remaining references to g_2 in the other files that change too. A compile of all the bindings, plus an inflate test that confirms the root and field views, should pin this down.